Several adapters and activities copy a value into a local variable that is used only once, to fill a Bundle or build a request, and then drop it. This clutters click handlers and request code. Remove these single-use temporaries across the affected screens without changing what gets sent or started.

In ProjectMageAdapter, two click paths open EdtextOrderActivity. Each one reads resWorkSiteEnitity.getPkId() into a local pkid, puts it in the Bundle under "pkid", and starts the activity with ADD_PRO_SUCCESS. The local adds nothing, so I am passing the getter result straight to putString. getPkId() is still called once per click, in the same order, and a null id still goes into the Bundle as before, so the extras do not change. Both branches build the same intent, so a shared helper is tempting. I am keeping this to the inline cleanup so the change stays small and easy to review.

The same pattern appears elsewhere. EquipmentMageAdapter uses eqid, EquipmenActivity uses name, and DetailnfoActivity uses auth_status. ConfirmAnOrderActivity and AddEquipmentActivity each store the Hashtable request in a local before calling HttpUtil.request. Once I inline those, their java.util.Hashtable imports become unused and should go. A test should check that the started intent still carries "pkid" equal to the entity's id and still uses request code ADD_PRO_SUCCESS.